In the attachment upload's multipart writer, a local variable called `contentType` actually holds the part's full header block: the Content-Disposition line plus the Content-Type line. Anyone reading it expects just a MIME type. It should be renamed to match its contents so the multipart code is easier to follow and safer to edit.

In `writeMultipartBody`, the variable `contentType` starts as the output of `contentDispositionHeader()`. Then a "Content-Type: " line with the detected MIME type is appended. The whole string goes out after the boundary line, followed by a blank CRLF that ends the part headers. So the variable is the part's header block, not a content type. The real content type is already in `mimeType`, and that makes the name misleading: someone could easily pass `contentType` where `mimeType` is meant. I'll rename it to `partHeaders`. I'm not restructuring anything, because the string building and the write order are fine as they are.

This is a pure rename, so the bytes written must stay the same. That means the boundary, then the disposition and type headers, then CRLF, the file contents, and a trailing CRLF. A test that captures the stream output should pin down that exact byte sequence. The same kind of cleanup applies in `UserConsentHelper`, where `messageConsent` really holds the user JSON object and should become `userJson`.